In the chat screen, picking an image from the gallery goes wrong when the gallery returns a cursor with no row, or without the file path column, for the chosen item. The app should show "图片没找到" and leave the conversation unchanged, matching how the compose screen already behaves.

MainChatActivity's gallery result handler queries the picked Uri. It already toasts "图片没找到" when there is no cursor at all. Otherwise it calls cursor.moveToFirst() and ignores the result, then reads getString(getColumnIndex(filePathColumn[0])). If the cursor is empty, or the DATA column is missing and the index is -1, that read probably fails or yields no usable path. I plan to check both conditions together: moveToFirst() returning false, and a negative column index. In either case I close the cursor, show the same toast and return. This keeps one message for every "couldn't locate" case and does not leak the cursor. Catching an exception around the read would be vaguer.

For the test, ContactsTest already registers a "gallery" provider that returns an empty cursor, but only inside its own test. I'll move that setup into a static helper, emptyGallery(), so ChatTest can reuse it. The test clicks ivImageBtn, returns content://gallery/1, and asserts the toast text and that the last message is still the earlier image.